The brand grid inside the used-motor recommend row reports clicks through its own brand-specific callback, which unwraps the item's data and pairs it with the row. That doesn't match the item-interact convention used elsewhere. Brand clicks should reach the row's listener as a plain item selection.

Today the row registers its brand item creator with an anonymous UsedMotorBrandsRecommendItemInteract whose onBrandClick(vo) does three things. It unwraps vo.realDataSet.data, checks binding.vo, and then calls binding.itemInteract?.onBrandClick(rvData, data). A click is dropped unless both are non-null, and the listener gets the row vo plus the raw data instead of the item. Other view-holder creators are moving toward a single itemInteract name and ItemItemInteract-style callbacks, so this one is the odd one out. I want the item creator to take UsedMotorBrandsRecommendItemItemInteract and forward onSelectItem(entity) with the item VO itself.

I keep the guard on binding.vo, so clicks on an unbound row are still dropped. However, the item's data is no longer checked or unwrapped. That means an item whose realDataSet.data is null now reaches the listener, and the receiving side probably has to handle that. The row's itemInteract type and every screen implementing it probably need updating to onSelectItem, which is still worth a look.

A test should pin down three cases:
- When binding.vo is set, the click reaches the listener as onSelectItem with the same entity.
- When binding.vo is null, nothing is called.
- An item with null data is still forwarded.